The Realm proxy for DeviceIdTokenModel fills its OsObjectBuilder through calls named a(...), b() and a(). These names are unclear and do not say which column type is written or whether a row is created or updated. The proxy should use the builder's named, typed operations for both the copy path and the update path, so it builds cleanly and behaves the same.

Today both the copy path and the update path fill the builder with three a(columnIndex, value) calls: one for the integer from c() and two for the strings from d() and e(). They then end with b() to create the row or a bare a() to update it. These names probably do not match the builder's public methods, and they hide intent. With overloaded a(...) calls, a null string argument does not change which overload is chosen, since Java picks it from the argument's static type. I want the typed names instead: addInteger for column b, addString for columns c and d, createNewObject where a new row is made and updateExistingObject where an existing row is overwritten. Using the names the builder probably exposes is better than adding a local helper with the old shapes, since other proxies (LenderRealmProxy, bi, ConstructorDetailsRequestModelRealmProxy) are moving the same way and should stay consistent.

Behaviour must not change. Nulls in any of the three columns, key included, still pass straight through. The copy is cached only after its row exists. The update path returns the proxy already bound to the row. A test should copy a DeviceIdTokenModel with null strings into a realm, then update it, and check three things: the stored values match, the same proxy comes back on update, and copying the same source twice resolves to the cached copy.